Each weight-entry screen has its own special case that treats a bare decimal point the same as an empty field. It resets the count to 1 on add or decrease, shows "请输入重量" on confirm, and skips the text watcher. The field's input handling is meant to keep a lone "." from ever reaching these checks. These duplicated special cases should go, so that an empty field is the only special case and every screen behaves the same way.

Today this screen checks for an empty field or a field holding only "." in four places: the text watcher's afterTextChanged, the tv_sure confirm handler, rl_decrease and rl_add. The watcher returns early for either case. Confirm shows "请输入重量". The two step buttons set weightNum to 1. Any other text goes straight to Double.parseDouble. The same pairing of checks appears in MailGoodsInfoActivity, MailColdGoodsInfoActivity, MailBigGoodsInfoActivity and the other GoodsInfoActivity. So I am removing the "." half everywhere at once rather than leaving some screens with it and some without.

I am removing the check rather than moving it into a shared parsing helper. The premise is that the field can probably never hold a bare "." at all, and if so the check is dead code. That premise carries real weight, because Double.parseDouble(".") throws a NumberFormatException. I still need to confirm that the field's input filtering really rules out a lone point: typed, pasted, or left behind after trim. If it does not, the watcher and all three click handlers would crash on a single keystroke. Empty handling must stay exactly as it is.

A test should enter "." and check that add, decrease, confirm and the watcher neither crash nor misbehave. It should also check that an empty field still resets to 1 and still shows the toast.